Right now `setNetworkAllInRange` with range 0 connects no agents, because the distance test is strict. Agents sitting exactly at the connection range are left unlinked, and so are agents at the same point. Boundary distances should count as in range. A range of 0 should then link agents that share a point.

Today `connectInRange` walks every ordered pair and calls `addConnection` only when `distanceTo` is strictly less than `connectionRange`. `setNetworkAllInRange` rejects negative ranges but accepts 0. With 0, the strict test can only pass at negative distance, and `distanceTo` is a `Math.hypot`, so it never goes below 0. A valid input therefore gives an empty network, and the comment even admits this. The fix is to make the test inclusive. I am not moving the check into the setter, for example by rejecting 0, because 0 has a useful meaning: it links only agents at the same point. Once the test is `<=`, both comments need to say that.

Since `addConnection` skips existing links, checking both orders stays harmless. The `a1 != a2` guard still blocks self-links. Tests should cover range 0 linking two agents set to the same coordinates, and an agent exactly at range getting linked. Choosing an exact distance such as 3-4-5 avoids floating-point surprises.